MessageDialog callers set dialog content through a mix of method names: setMessageText, setMessage, setTitle, addButtons, addInputField. The QQ authorization prompt in QqShare should follow the same message-setting convention as other call sites, so the dialog API can be unified without broken callers.

QqShare builds the "QQ授权" confirmation dialog in two places, one wired to AuthDialogListener and one to AuthDialogCallback. Both set their body text with setMessageText. Across the project, MessageDialog is being moved to a single vocabulary: setTitleText for the title, addMessage for body text, setButtons for buttons, addEditText for input fields. Leaving QqShare on setMessageText would probably stop it compiling once the old name goes away, so both calls switch to addMessage with the same string. The title and setButtons calls already use the target names, so they stay as they are.

The sibling call sites in ShareItemClickListener, WeiboUtil, BaseActivity and others move the same way. Any other remaining users of the old names still need checking. The name addMessage suggests it appends text rather than replacing it. Here it is called once on a fresh dialog, so the result should match today's single message. A test should confirm that each QQ prompt shows exactly one message line and the "登录"/"取消" buttons.